The download-manager item view does not build: its default branch, which loads a normal app's icon from its URL, uses an icon loader the class never declares. The view also still relies on the older per-purpose image configs for APK and app icons and the older load call. The rest of the app is moving to one shared set of icon and local-image options and one display call. This view should build again and draw its icons the same way as the other screens. APK, local-file, ring, wallpaper/avatar and app icons should keep their current choice of source.

Today `refreshActionButton` fills four loader fields. `uctApkIconLoader` is an `ApkIconImageConfig`, `apkIconLoader` is a `LocalImageConfig`, `uctIconLoader` is an `AppImageConfig` and `ringIconLoader` is a `RingImageConfig`. The icon code then switches on `taskInfo.getResType()`. Types 0 and 1 load from `getRealLocalApkPath()` and type 5 from `getLocalPath()`. Any other type sets `showIcon`. After that, ring files use the ring config. Wallpaper and avatar files use the icon URL, or the local file when the URL is empty. GaoDe tasks get a fixed background resource. Everything else loads `getIconUrl()` with `appIconLoader`. That field does not exist, so the class cannot compile. Every call also goes through `imageLoader.loadImage`.

The sibling views I am touching show where things are going. They drop `LocalApkImageOption`, `AppImageConfig`, `GameImageConfig` and the gift config. Icons use `IconImageOption.getInstance()`, local APK images use `LocalImageConfig.getInstance()`, ad images use `ImageOptions.getAdOptions()`, and loading goes through `displayImage` on `DefaultImageLoader`. This view should follow the same pattern.

The fix is mostly swapping types:
- `uctApkIconLoader` becomes a `LocalImageConfig`. Another state view is switching to that config for `getRealLocalApkPath()`.
- `uctIconLoader` becomes an `IconImageOption`.
- I declare the missing `appIconLoader` as an `IconImageOption` and set it next to the others in `refreshActionButton`.
- Each `loadImage` call becomes `displayImage`, with the same path, view, option and null listener.

I could point the default branch at `uctIconLoader`, since both now hold the same instance. I'd rather keep a separate field so wallpaper/avatar icons and app icons can take different options later without touching the call sites. `apkIconLoader` and `ringIconLoader` keep their current types.

The branch logic stays as it is, and that needs care. Resource types 0, 1 and 5 still read from local paths. The wallpaper/avatar fallback on an empty icon URL still prefers the local file. The GaoDe branch still sets only the background resource and loads no image. I also need to check two things. The `imageLoader` field's type must offer a four-argument `displayImage` that accepts `LocalImageConfig`, `IconImageOption` and `RingImageConfig`. `LocalImageConfig` must really decode an icon from an APK path, as `ApkIconImageConfig` probably did; if it doesn't, types 0 and 1 would lose their APK icons. Other files may still import the removed configs, and they need the same sweep before those classes can go.

A test should confirm that the view builds. It should also check which source and option each case uses:
- resType 0 or 1: the real local APK path with the local config.
- resType 5: the local path with the local config.
- Ring files: the ring config.
- Wallpaper or avatar with an empty icon URL: the local path. With a URL: the icon option.
- GaoDe tasks: no image request at all.
- Plain app tasks: the icon URL with the icon option.